The one-argument procedures in this Screen1 frame class all take a parameter called `o`, and the `apply1` dispatcher passes along a parameter with the same name. Since `o` says nothing, anyone reading a per-item lambda or following the dispatch has to work out what the value is. I'd like these parameters renamed so their role is obvious: a lambda's argument should read as the list item it receives, and the dispatcher's argument should read as the first argument it forwards. Behaviour must not change. The sibling frame classes are getting the same kind of cleanup.

In this frame, `lambda14` through `lambda17` each take one `Object` parameter named `o`, and `apply1` takes `(ModuleMethod moduleMethod, Object o)`. The switch in `apply1` runs lambda14 for selector 5, lambda15 for 6, lambda16 for 7 and lambda17 for 8, setting `Values.empty` as the result each time. Any other selector goes to `super.apply1(moduleMethod, o)`. None of the four lambdas reads its parameter. Each one works only on frame fields (`index3`, `index2`, `index1`, `index`) and on global lists fetched with `lookupGlobalVarInCurrentFormEnvironment`. The parameter exists because the calling convention requires it, and its name doesn't tell the reader that.

The lambdas fall into two patterns. In the copy-then-advance pair, lambda14 and lambda16 copy from Lit15 into Lit13 at index3, or from Lit27 into Lit26 at index1, and then add Lit12 to the index. In the conditional-overwrite pair, lambda15 and lambda17 replace an item only when `yail-not-equal?` against Lit12 gives something other than `Boolean.FALSE`. These callbacks are probably invoked once per element of a list, so `item` fits the parameter: it says what the callback is handed even though the body ignores it. I'm not going to start using the item in the bodies. That would change what they compute, and the existing comments explain that ordering, with the copy before the increment, is what keeps source and target reading the same index.

In `apply1`, `o` is only forwarded. The value is the first argument of a one-argument dispatch, so `arg1` suits it better than `item`. The dispatcher doesn't know what any particular lambda means by its argument. I'll keep `moduleMethod` as it is. It already describes itself, and renaming it would add churn here without making anything clearer. The frame2 class is moving toward `proc`/`arg1`/`context` for its own methods, and `arg1` in this `apply1` matches that.

I considered removing the unused parameter. That won't work, because the lambdas are reached through `ModuleMethod` selectors with fixed arity, and `apply1` has to keep its signature to override the superclass method. A rename is the only change that helps readability without touching dispatch. I'm also leaving the long repeated expressions alone, including the `instanceof Package` unbound-variable checks, the `Screen1.LitNN` references and the error strings. Reshaping them is outside what this task asks for.

The edits stay within each method. The parameter names appear only in the four lambda signatures and in `apply1` (the signature, the four calls and the `super` call), so every use of `o` has to change together or the file won't compile. Because `final` is kept, nothing can reassign the parameter. Other places in the project call `apply1` through the superclass contract and never by parameter name, so callers are unaffected. The sibling frame0 class is getting the same `o` to `item` rename in its lambdas, and I'll keep the naming consistent with that.

To test this, a compile check is the main safeguard. Beyond that, a behavioural test should confirm that selectors 5 to 8 still run the matching lambda and return `Values.empty`, that an unknown selector still reaches the superclass, and that after one call the target list holds the source item at the old index and the index has moved forward by Lit12.